The settings screen still writes the API URL and client credential through direct property assignment, and it names the credential configs after specific brands ("mycash", "moncash"). It should store them through UserPreferences2's setter methods and use brand-neutral credential configs, so settings keeps compiling and behaving the same.

Right now updateApiConfiguration assigns apiUrl directly inside the with(userInfo) block and then calls applyTheme. The credential branch assigns userInfo.apiCredential to ClientCredentials.spMycashConfig, altSpMycashConfig or moncashConfig, chosen by isAsiaPacific and isSpWallet. UserPreferences2 and ClientCredentials are probably changing elsewhere, so I switch to setBoomApiUrl and setApiCredential and to spConfig, altSpConfig and walletConfig. The odd "Boom" in the setter name is unclear, but it is what the preferences class exposes.

The ordering comment matters. The URL must still be stored before applyTheme runs, and only SP and CM wallets overwrite the credential; other flavors keep theirs. I keep the conditional structure exactly as it is and only wrap it as a setter argument. A test should pin down three things. Each of the three region and wallet combinations stores the expected config. Non-SP/CM flavors leave the credential untouched. The URL is persisted before applyTheme reads it. Other callers of the old names probably need the same update.